The page viewer adapter extends a base class, b2.a_2, whose purpose is unclear, and overrides methods named only a, b, c and d. Nobody can tell from the code which callback does what, and the comments have to explain the letters. The photo pager adapter has the same problem. Both adapters should plug into the standard AndroidX ViewPager adapter contract, with the usual callback names, so that they read clearly and work with the regular ViewPager. Scanned pages must still show and be cleaned up as they do today.

Today PageAdapter extends b2.a_2. It overrides d to check that a view is the same object as a key, b to return pages.size, c to inflate viewpager_item unattached, load the page bitmap into it with Glide, add it to the container and return it, and a(container, object) to remove that object as a RelativeLayout. The behaviour is the usual pager pattern. Only the names are opaque, and the KDoc comments have to say "c returned" and "d and a compare against" to make sense of it.

I will make PagerAdapter from androidx.viewpager.widget the parent and rename the overrides to isViewFromObject, getCount, instantiateItem and destroyItem. The bodies stay as they are. Renaming the methods in place while keeping the unclear base class would not help: those letters are what the base declares, and the real ViewPager calls the PagerAdapter callbacks anyway. One signature differs. The standard destroyItem takes a position argument that the old a did not, so I add it and leave it unused, because removal is by identity. The RelativeLayout cast and the identity check in isViewFromObject stay unchanged, so viewpager_item's root still has to be a RelativeLayout or removal throws. I will update the comments to use the new names.

PhotoPagerAdapter uses the same base, so it gets the same treatment. Whatever code builds these adapters and sets them on a pager probably also uses b2.a_2 types or the letter methods, and it still needs a look. A test should pin down that getCount matches pages.size, that instantiateItem attaches the view and returns it as its own key, and that destroyItem removes it from the container.